The old-files screen test only checks that tapping a video opens the player. It never checks an audio file, even though audio should open in the same player. The test should show that tapping an audio file opens the player with a playlist of only that folder's audio files, with no video mixed in. This guards against regressions in how audio is routed and filtered.

The test `aTapOpensAFolderAnImageInTheViewerAVideoInThePlayerAndAnApkByIntent` builds a shared storage tree with a Download folder holding `photo.png` and `clip.mp4`, plus `app.apk` at the root. It taps through and asserts three things. The apk starts an `ACTION_VIEW` intent. The image starts `ImageViewerActivity` with the store holding only `photo.png`. Tapping `clip.mp4` attaches a `MediaPlayerFragment`, whose playlist is captured from `FileListStore` and must equal just `clip.mp4`. I want the player branch to check an audio file, so I add `tone.wav` to Download and tap it instead of the video.

I keep `clip.mp4` in the fixture on purpose. The expected playlist then becomes exactly `tone.wav`, which proves the store is narrowed to audio files and does not pick up the video next to it. This is the same check the image step already makes by expecting only `photo.png` while the video sits in the folder. I could add a separate test or keep both video and audio taps, but the fragment lifecycle callback sets `playlist` once and `waitUntil` only waits for it to be non-null. A second tap would need reset logic, so I swap the target instead. I also rename the test and update the inline comment to match. No production code changes here, so the test relies on the existing routing sending `.wav` files to the player.